The audio player screens misbehave around restarts. The share text is a "listening to" line with nothing in it when a track has no details. A restored track lookup can crash while the playlist is still loading. The title blink keeps running after the screen stops. Leaving before the service connects leaves the binding in place. Each of these should be handled cleanly.

Four separate faults in this activity share the same root: the code assumes everything is ready. The share-text builder always passes `message` through `R.string.listening_to`. An empty message therefore yields the bare format text, so I return "" when `message` is empty. The asset lookup reads `playlist.folder` directly, and the old comment admits nothing checks for null. A restored lookup can run while `playlist` is still null, so a null playlist should act like a null folder and leave the uri unchanged.

In `onStop`, the blink is never stopped. I stop it there with `stopBlink()`, since the blink restarts when the service connects on the next start. Unbinding only happens when `serviceBound` is true. If `onStop` runs after the bind call but before the connection arrives, the binding leaks, so I unbind when `bindingInProgress` is set too.

The sibling Audio activities need the same four edits. Tests should cover the empty-message case, a lookup with a null playlist, and stopping mid-bind; a mid-bind stop should call `unbindService` once and clear both flags.